The download view's provider classes, AdapterFactory among them, extend and implement types named i_2 and a_2 and expose their single action through a method named c(). These names say nothing about the contract. Make the classes use the standard Kotlin zero-argument function types, so readers and callers recognise them as plain lazy providers.

AdapterFactory is a stateless singleton, INSTANCE. Its only behaviour is c(), which builds a new DownloadAdapter on each call. It extends r4.i_2 and implements q4.a_2. From how these classes are used, i_2 is probably a lambda base class and a_2 a zero-argument function interface, with c() as the invoke method. SavedStateProvider, DefaultViewModelFactoryProvider and ViewModelStoreProvider follow the same pattern, and the last two also call h_2.d, which acts as a not-null check on the returned value. Because the names are unclear, a reader has to trace each one to understand these providers. So I switch all four classes to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename c() to invoke(), replace h_2.d with Intrinsics.checkNotNullExpressionValue, and keep the c() mentions in the doc comments in step with the rename.

The behaviour must stay exactly the same. Each invoke() call still returns a fresh DownloadAdapter, and the deferred lookups of the view model store, the factory and the extras still happen only when the provider is invoked. Code elsewhere that calls c() on these objects through a_2 will break, so every call site needs a look, probably in the view-model-lazy wiring. A test should confirm two things: AdapterFactory.INSTANCE.invoke() returns distinct DownloadAdapter instances on repeated calls, and the providers type-check as Function0.